Opening the story reader a second time shows the story's pages twice, because the page count keeps growing across openings. Also, when the catalogue or a story can't be downloaded or parsed, the reader crashes. It should instead stay on its loading screen with the menu usable.

NUM_PAGES is static on Pager, and onCreate builds a fresh ScreenSlidePagerAdapter without resetting it. A second launch of the activity therefore starts from the previous count, which would explain duplicate pages. The test setup currently zeroes Pager.NUM_PAGES by hand, which hides the problem. I reset it to 0 in onCreate, right before the adapter is created, and drop the reset from the test's setUp. In the catalogue download task, getJSONFromUrl probably returns null when the file is missing or isn't valid JSON, and calling json.getJSONArray on null throws. I return contacts early in that case, the same way the catch path does, so the menu simply stays empty.

The Asinck null-json and missing-texto handling, and the Splashscreen handler cleanup, go along with this. Tests should cover three things. Opening the reader twice yields exactly 3 pages. A missing catalogue leaves the menu empty while the reader still works. A story that fails to download leaves 0 pages with orbitaltalloading visible.